The log statements in the sign-in validation-type selection fragment build fixed messages by joining several string literals with "+". Examples are the "screen opened" message and the OTP enable-request, success and failure messages. This makes the code harder to read and harder to search for a given log text. I want each of these messages written as a single literal, with only real runtime values such as the server message or the exception text appended. The logged output must stay exactly the same character for character, because people grep logs for these strings.

Right now, `init` and the OTP enable-request runnable call `Utilities.logI` with messages built by concatenating constant fragments. Examples are "SignInValidationTypeSelectFragment" + " screen opened" and "SignInValidationTypeSelectFragment screen" + " : send OTP verification success" + " and the message is : New code sent to your phone". The split adds nothing. The compiler folds constant concatenations anyway, so there is no runtime gain either way. The only cost is readability, plus the fact that searching the source for the full log text finds nothing.

My plan is to merge each run of adjacent literals into one string. Where a dynamic value follows, as with `message` in the failure branch or `exception.getLocalizedMessage()` in the catch block, I keep a single literal prefix and the one concatenation. I am deliberately not adding a tag constant or a format helper. That would touch more code, could change the output format, and goes beyond the goal of making each message literal and greppable.

The main risk is whitespace. Each fragment after the first starts with a leading space, so when I join them the result must keep exactly one space at each boundary. The catch message also has two spaces after "timeout", and I keep those as they are instead of tidying them, because anyone matching on the existing text expects them. The "screen opened" line is logged twice in `init`, once near the top and once after the touch listener setup. I am only merging the literals and not removing the duplicate, since that would change what gets logged. I also leave every other statement in these methods as it is, including the control flow, the runOnUiThread blocks and the otp_secret handling.

No other file needs to change. There is nothing much to unit test, because behavior stays identical. If a check is wanted, it should confirm that each merged literal equals the old concatenation exactly, especially around the "screen : send OTP verification failed timeout  : " prefix and the success message.